When loading a word resource in the PelreNix screen, any failure that is not one of the known API or network error types is swallowed. The user sees no message, and coroutine cancellation is swallowed along with it. The stream reader for the downloaded JSON is also never closed. Unexpected errors should show their message, cancellation should propagate normally, and the reader should be released once parsing finishes.

Right now getPelreNixResource wraps the download and parse in a try that catches Exception. It then dispatches on type with a when that has branches for NetworkException, the EmptyApiException/ApiException pair and ServerException, but no else. Anything else, such as a Gson parse failure or an IO error, falls through silently. Because CancellationException is also an Exception, cancelling the coroutine gets caught here too and does not propagate, which breaks structured cancellation. Separately, the InputStreamReader built over jsonFile.byteStream() is handed to Gson and never closed.

I'll put a CancellationException branch first so it rethrows before any other branch can claim it. I'll also add an else branch that shows e.message, falling back to e.toString() when the message is null. I'm keeping the catch-all rather than narrowing the catch clause, because the existing branches already rely on it. For the reader, wrapping the parse in use closes it even when parsing throws. The comment above the when needs updating to describe the new behaviour. Tests should check three things. A parse error shows a toast and leaves result unchanged. Cancellation propagates out of the function. Specific exceptions still reach their own branches.